The animation screens set up their horizontal strips (the object library, the frame thumbnails and the crop photo picker) by passing a bare 0 as the LinearLayoutManager orientation. That is unclear to readers and easy to break. The strips should state their horizontal layout plainly, with scrolling behaviour unchanged.

In ActivityAnimate, objectLayoutManager and thumbnailLayoutManager are both built with new LinearLayoutManager(this) and then given setOrientation(0). The same pattern is used for photoLayoutManager in ActivityAnimateCrop. The 0 only works because it happens to match LinearLayoutManager.HORIZONTAL. A reader has to know that mapping, and lint probably flags the literal, since setOrientation expects one of the orientation constants.

I'll replace each literal with LinearLayoutManager.HORIZONTAL. Another option would be the three-argument constructor, passing the orientation and reverseLayout=false. That is tidier, but it changes more than I need, so I'll keep the existing constructor and setter. The value passed stays the same, so the recyclers, adapters and listeners behave exactly as they do now, and no new test is needed. It would still be worth searching the project for other setOrientation calls that pass raw 0 or 1 and fixing those too.